The printer status helper keeps its parsed status in a field called pHSPara. The name is unclear and says nothing about what the field holds, which is the set of condition flags filled in from the printer's status reply. Anyone reading the query methods has to trace back to work out what it means. I want it renamed so the code reads plainly, with no change in behaviour. Two misspelled public constants that go with it should also be fixed: NETEnum's search timeout and ScanManager's light-off brightness value.

Right now the class holds one BarPrintQuery instance in a private field, pHSPara. When a reply arrives, getPrinterStatus parses the numeric status code, calls init() on that object, clears isReadyFlag, and then sets one flag, or two for code 7, according to the code. Code 7 sets both PaperOutFlag and RibbonFlag. Code 12 sets PauseFlag, 11 sets PrintHeadPutUp, 50 sets NumberOfFormats, and 81 sets LabelWaitFlag. Any unlisted code lands in the default branch and sets Unused. If the reply cannot be parsed, the else branch also resets the object and returns 1. Each public query method may re-query when isQueryAllOneTime is false, and then tests a single field on the object.

The problem is readability, not behaviour. It is unclear what pHSPara is meant to abbreviate, and nothing about it tells a reader that the object is a bundle of status flags rebuilt on every reply. Every query method refers to it, so the vague name shows up in almost every method of the class. statusFlags describes exactly what the object holds, and the existing comment about resetting flags on every reply then reads naturally.

I am renaming the field and nothing else. The code does suggest a bigger rework: the flags could become private booleans on this class, or the switch could return an enum. But the BarPrintQuery type already provides init() and the named fields, and it may be used elsewhere. Changing its shape would touch more than this cleanup needs. The field is private, so the rename stays inside this file. I will still grep for the old name to make sure nothing reaches it reflectively or through a copied snippet, though that seems unlikely.

I am deliberately not touching the logic, even where it looks odd. The comment says OverTemperatureRange is set by none of the handled codes, and BufferFull is also not set by any case in the switch. Their query methods return the same results as before. Both the reset at the top of the parse and the reset in the else branch must switch to the new name. If one call were missed, compilation would fail rather than behaviour changing silently, which is reassuring.

The other two renames are different because those constants are public. NETEnum.SEARCHTIOMEOUT becomes SEARCHTIMEOUT and ScanManager.LIGHT_BRIGHTNESS_ClOSE becomes LIGHT_BRIGHTNESS_CLOSE. Every caller of those names has to be updated in the same change, so I need to search the project for both old spellings. The values 8000 and 0 stay as they are. If these classes are consumed outside this project, the rename breaks those callers, and that still needs a look before merging.

A test should pin down that behaviour is identical. Feed getPrinterStatus each handled code (7, 12, 11, 50, 81) plus an unlisted one, and check that exactly the expected query methods report true. For 7, that means both the paper-out and ribbon queries. Also check that a second reply clears flags left over from the first. Finally, check that an unparseable reply returns 1 and leaves every flag and isReadyFlag cleared.